A few methods in the network helper class have confusing or misspelled local names. `getPrices` takes a parameter spelled `mcContext`, while its neighbours use `mContext`. The keyword list is held in a variable misspelled `keywrords`. The suggestion-search method calls its search term `url`, and its Javadoc says the same, though the value is a search key. The names should read correctly, with behaviour unchanged, so readers aren't misled.

In `getPrices`, the context parameter is named `mcContext` and is passed straight into `baseRequest`. The keyword-list method already uses `mContext` in the same place, so I'll rename this one to match. In the keyword method the local list is `keywrords`, a plain typo. I only need to fix the declaration and the return. In `getSearchModeClasses`, the second parameter is called `url`, but it is encoded with `Uri.encode` and appended as the value of `?key=` onto a host-built URL. Calling it `url` suggests the caller passes an address, when it is really the user's search text. Renaming it to `key` and updating the `@param` tag makes the contract clear.

All three are local renames: a parameter name or a local variable. Method signatures keep the same types and order, so callers elsewhere in the project probably need no change, since Java call sites don't depend on parameter names. I'll still do a quick search for anything reflective, but that seems unlikely here. The request strings, the Gson parsing and the return values stay exactly as they are. A test adds little. At most it could confirm that the search-suggestion request still builds the same URL for a given key, and that the price and keyword lists still parse.